When the main screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments the fragment manager brings back are not reconnected to the activity. The activity then behaves as if no tab exists yet. It adds fresh copies on top of the restored ones, and the stale fragments can overlap the new ones. Tab switching should keep working correctly after a recreation, with exactly one instance of each tab.

Right now the record, my and detection fragments are held only in fields, and those fields start out null on every new activity instance. The tab-switching code decides from those fields whether to add a new fragment or show an existing one. It adds each one to fl_content_container with no tag. After a recreation, the support FragmentManager has already re-added the old fragments to the container, but the fields are null. So the switch adds a second instance, and the hide logic only ever touches the new instances. The restored ones are never hidden and stay on top.

My fix is to give each fragment a tag when it is added and to read the fields back with findFragmentByTag right after getSupportFragmentManager. When a tab was restored, the existing show branch is taken, and when it was not, the lookup returns null and the create path runs as before. This fits the existing null-check structure better than removing restored fragments or skipping the saved state. Those approaches would throw away the tab's state. The same pattern needs to go into the other main-activity classes with matching tag strings. A test should recreate the activity after visiting several tabs, then switch tabs and assert that each tag maps to a single fragment in the container, with only the selected one visible.